The barcode-scan action in the in-store manager's click listener still launches the scanner through the in-house scan builder, which other screens are also moving off. It should start scanning the way the rest of the app does: all barcode types, the "请对准条形码" prompt, beep and barcode image turned on, orientation not locked, and the app's QrCodeActivity as the capture screen. The result must still come back under request code 98, as it does today, so the existing result handling keeps working.

Action 7 in InStoreManagerClickListener builds an app.scan.ScanBuilder on the manager activity. It clears overlayView, sets the prompt, calls no-argument setters for orientation lock, beep and barcode image, assigns captureActivity to QrCodeActivity, sets request code 98 and calls startScan. Those no-argument setters don't say what value they set, and each screen calls the builder differently: mask/ok in one, setHint/start in another. The ZXing IntentIntegrator takes explicit arguments, and the other scan handlers are moving to it, so I'm switching this one over too.

I'll create IntentIntegrator(manager) and call setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setOrientationLocked(false), setBeepEnabled(true), setBarcodeImageEnabled(true), setCaptureActivity(QrCodeActivity) and setRequestCode(98), then initiateScan. The old no-argument orientation setter's real value is unclear, so passing false is a choice that needs checking against the other screens. That matches what the other handlers now pass.

Request code 98 has to stay the same. The manager's onActivityResult probably checks for it, and that code, along with how it reads the scan result, still needs a look. The import swaps to com.google.zxing.integration.android.IntentIntegrator, and the library must be a dependency. A test should confirm that tapping action 7 launches QrCodeActivity with request code 98 and that a returned barcode reaches the existing result handling.